When a connection is refused at the TLS handshake or on a pin mismatch, the user gets no usable screen. The error screen, with the provider's contacts, should appear, and its RETRY should lift that block and start the boot again instead of only reloading.

Today RetryConnectionSection always wires the error screen's RETRY to PlaybackCommand 15, which sets loading again and then runs the boot. The root screen choice only reaches FATAL_ERROR when loadingError is set and the app is not activated. A security block therefore has no screen of its own. Even if it reached the error screen, retry would leave securityBlocked set and probably land right back on it.

I keep one error screen rather than adding a separate blocked screen, and choose the retry action from state: if securityBlocked, the command index is 9, which clears the block and then boots. Otherwise it stays 15. rootScreenFor must send securityBlocked or any loadingError to FATAL_ERROR. It keeps device ban, VPN and unofficial install ahead of that, and without the activation condition, failed refreshes show it too. The doc comment should name both paths. A test should set securityBlocked, see error_screen, click retry_button, and confirm the flag clears and a fresh install ends at the activation screen.